In the glossary step of the calendar size selection screen, the layout info variable is declared mutable only so the else branch can set it to null right before returning. That assignment does nothing, and the compiler or linter flags it. The code should be cleaned up with no change in behavior.

In CALSelectSizeActivity, `info` is declared with `var` and filled from CALDeveloperPreferences.getCalendarUpdateGlossaryInfo using the book's templateId. When `info` or its `items` is null, the else branch sets `info = null`, calls runNextPoAction(SelectCalendarPOType.Glossary) and returns. Nothing reads `info` after that assignment inside that path, so the write is dead. It is also the only reason the variable is a `var`.

I'll delete the assignment and change `info` to `val`. With `val`, Kotlin can smart-cast `info` inside the `info != null` branch more dependably. The extra `items` local stays as it is. Behavior does not change: the non-null branch still wires up the dialog items, and the else branch still moves to the next PO action and returns. I should check that nothing further down the method writes to `info`, because a `val` would not compile then. There's no new logic for a test to cover. If the existing tests pass unchanged, that is enough.